The circle feed item delegates, especially the video item, are full of explicit casts on every view lookup, such as `(TextView) holder.getView(...)`. The IDE and lint flag each of these as a redundant cast. That noise hides warnings that matter and makes the binding code harder to read. The same pattern appears in the picture item and in a couple of activities. I want these lookups cleaned up so the warnings go away. Binding behaviour must not change: the same views are found, filled and wired to the same listeners.

The `convert` method of `ItemVideoView` fetches each child view through `holder.getView(R.id...)` and casts the result to its concrete type. These include the head icon `ImageView`, several `TextView`s (nickname, date, complain, location, share, comment, like count), the `LikeButton`, the `StandardGSYVideoPlayer`, the `MyListView` for replies and the `ExpandableTextView` content. Inside the nested `CommonAdapter` for replies, the `reply` text view is fetched from the list-view flavour of `ViewHolder` and cast the same way. As far as I understand, both holder types declare `getView` generically, returning a type parameter bounded by `View`. The target type can therefore be inferred from the assignment, and every cast is redundant. That is what the warnings are reporting.

The fix is to drop the cast and let inference do the work. Each declaration keeps its declared type, so nothing downstream changes. The `final` on `likeBtn` and `videoPlayer` has to stay, because anonymous listeners later in the method capture them. I am touching only the right-hand expressions. Glide calls, listener bodies, `SpanUtils` use and the like logic stay as they are.

I could suppress the inspection instead, or leave the code alone. Suppression would hide future, genuinely redundant casts elsewhere too. Leaving the code means the warnings keep drowning out useful ones. Moving to a binding library would also remove the lookups, but that is a much larger change for what is only a cleanup. Removing the casts is the smallest edit that matches what the holder API already offers.

On runtime behaviour: with a generic return, the compiler still inserts a checked cast at the assignment. A wrong id or a layout mismatch would still fail with a `ClassCastException`, at essentially the same point as before. Semantics are unchanged, and only the source gets shorter. The one thing to watch is any site where the result is used directly, with no typed variable to infer from. There, removing the cast would leave the type as `View`, or fail to compile. Every occurrence I am changing in this file is a typed local declaration, so inference works.

The same pattern should be cleaned up together across the project, so the cleanup is consistent. `ItemPictureView` has the same nickname, date, complain, location, share and comment lookups, plus `NineLayout` and `MyListView`. `PlayerDetailActivity` casts inside an adapter's `convert`. `CircleDetailActivity` casts the result of `view.findViewById` for the empty view's text and icon. That last case depends on `findViewById` being generic, which is probably true given the compile SDK in use. I should confirm this, since otherwise those two lines will not compile. Other activities and adapters may carry the same pattern and still need a look, but I will keep this pass to these files.

There is no new behaviour to test. The useful check is that the project compiles and that lint no longer reports redundant casts in these classes. A quick pass over the circle feed should show video and picture items binding as before. Avatar, nickname, date, location visibility, comment count, like state, video thumbnail, replies and expandable content should all appear, along with the comment empty view in the detail screen and the player work images.